The system-message list screen posts to a hard-coded server address rather than the shared endpoint definitions that other screens are being moved to. Because of this, pointing the app at a different backend means hunting down literal URLs. This screen should use the common endpoint setting like the others.

Right now Mine_SystemMsg_Activity builds its RequestParams and sends the POST through HttpUtils to a literal address for the sysMessage list. Other activities do the same thing, and their hosts differ from one another. That points to URLs copied around by hand with no single place that owns them. I'm moving these calls onto the MyInterface constants, so this screen should use MyInterface.SysMessageList and import that class. The parameters and the callback stay exactly as they are. The path should probably stay the same too.

I need to check that SysMessageList exists in MyInterface and resolves to the same sysMessage/sysMessageList.do path. Otherwise the list would silently load nothing. The log line above the call still builds its own URL string, which looks like it is only for debugging. A quick check should confirm the message list loads and paginates against the configured host.